The generated value-object classes that extend Xvo, such as CasewithoutsiteVo, VictimcaseVo, SupercasevVo and TaskPreviewVo, cast almost every getter result to the type it already has. Examples are (String) on getStringValue, (Date) on getDateValue, (int) on getIntValue and (byte) on getByteValue. These casts add noise and raise redundant-cast warnings in the IDE and the compiler, which hides warnings that matter. Please clean them out across these value objects. The public getters must keep their signatures and behaviour exactly as they are for callers.

Each getter in CasewithoutsiteVo delegates to a typed accessor on the Xvo base class and then casts the result. getContactObjid, getIdNumber, getTitle, getStatus and the other String getters wrap super.getStringValue in (String). getAge and getCreationTime wrap super.getDateValue in (Date). getClarifyState casts getIntValue to int, and getIsSupercase casts getByteValue to byte. getCondition casts the String it gets from getChoiceDataValue("condition").getTitle(). The same pattern appears in VictimcaseVo, SupercasevVo and TaskPreviewVo. None of these casts converts anything. They only restate the declared type, so the compiler and IDE flag them as redundant.

The base accessors are probably already declared with the specific return types. In CasewithoutsiteVo, getTitle is called directly on the getChoiceDataValue result, which would only compile if the method declares a type that has getTitle. So the fix is to drop each cast and return the accessor's result directly. One alternative is to suppress the warning per class or in the build settings, but that hides the noise without removing it and would also hide real redundant casts elsewhere. Another is to change the base accessors, but they are already correct, and the getters are what restate the type.

The primitive getters need the most care. For getClarifyState and getIsSupercase, dropping the cast is a no-op only if getIntValue really returns int and getByteValue really returns byte. If either returned a wider type, the bare return would fail to compile, so the compiler checks this for me. A comment in SupercasevVo says its cast "narrows the base value to a byte". Once the cast is gone, that comment probably no longer describes the code and needs a look. The comment in CasewithoutsiteVo that getIsSupercase is returned as a primitive byte stays accurate.

For the String and Date getters, removing a cast that matches the declared type cannot change runtime behaviour. Null values still pass through as null, and no new ClassCastException is possible, because none was possible before. getCondition in CasewithoutsiteVo still calls getTitle on the choice data in exactly the same way. Removing the cast there leaves its handling of a missing "condition" value unchanged. VictimcaseVo has the same shape, and its comment tells callers to use getConditionChoiceData to test for null first. Fixing that is a separate issue from this cleanup.

The same edit has to go into every sibling value object that repeats this pattern. That means VictimcaseVo, SupercasevVo and TaskPreviewVo, plus any further Xvo subclasses that cast getStringValue, getDateValue, getIntValue, getByteValue or getChoiceDataValue results. A project-wide search for these casts is the reliable way to catch them all. Setters do not cast, so they stay as they are. Public signatures, javadoc and the field-name strings passed to the accessors stay exactly as they are, so callers are unaffected. The field names are the one place where a slip during a bulk edit would quietly change behaviour.

The main check is that everything compiles cleanly with the redundant-cast warnings gone. That also confirms the base accessors' return types. A small test could then set each field through the setters or the underlying value map, read it back through the getters, and assert equal values, including null for String and Date fields. The same test should assert the int and byte values for clarify_state and is_supercase. That pins down that the field-name strings and returned values did not drift during the edit.